Decoding Sounds (and PersonalizedNotificationState) JSON that leaves out a defaulted field only behaves on the first read. Once the constructor lookup is cached, later reads do not build the object. Every decode should return a properly built instance with defaults applied.

The defaults path in the adapter reads `this.constructorRef ?: run { … }.newInstance(storageFolderRef, list, mask0, …)`. In Kotlin, member calls bind tighter than the elvis operator, so `newInstance` attaches only to the `run` block. On the first call `constructorRef` is null, so the block looks up the synthetic constructor, caches it and builds the object. On any later call the cached `Constructor` itself is the elvis result rather than a new instance. The unchecked cast probably hides this from the compiler, so it turns into a runtime cast failure or a wrong object.

The fix is to put parentheses around the whole elvis expression so that `newInstance` applies to whichever constructor comes out of it, cached or freshly looked up. I keep the lazy lookup and the volatile caching as they are. PersonalizedNotificationStateJsonAdapter has the same shape and needs the same parentheses. Other generated-style adapters in the project probably need a check for the same pattern. A test should decode JSON with a defaulted field missing at least twice on one adapter instance. It should assert that each result is a real Sounds with the default applied.